Scanning barcodes from camera frames delivered as JPEG images does not work. The scanner collects the image's plane bytes and hands them to the barcode detector as if they were raw luminance, but JPEG data is compressed. The detector therefore sees garbage and finds nothing, or could even misread. JPEG frames should be scanned as reliably as the other supported formats. If a frame cannot be read at all, the scan should simply report no barcodes and not fail.

Right now, for every supported format, ImageScanner copies the bytes of each plane into one stream and wraps that byte array in a ByteBuffer. It then passes the buffer to BarcodeDetector.detectBuffer together with the image dimensions. That works when the first bytes form a width-by-height luminance plane, as with YUV. A JPEG Image has a single plane of compressed data, though. Its length has no relation to width times height, and its bytes are not pixel intensities. The detector is effectively reading noise.

The fix is to branch on image.getFormat() == ImageFormat.JPEG and decode the bytes first. I'll use BitmapFactory.decodeByteArray and read the pixels with getPixels. Then I convert each ARGB pixel to a luminance byte using the 299/587/114 weighting, which produces the same Y-plane shape the detector already gets for other formats. This keeps detectBuffer and its call untouched, so I don't need a second Bitmap-based detection path. Other formats keep the plain wrap.

There are edge cases. decodeByteArray returns null for corrupt or truncated data, so the helper returns null and the caller returns an empty SparseArray, matching what the unsupported branch already returns. The decoded bitmap may not match the Image's reported width and height, for instance because of rotation or padding. In that case I scale it to the expected size so the pixel array and the dimensions passed on stay consistent. I recycle the bitmap once its pixels are copied, to free memory on every frame. Tests should check three things: a JPEG containing a known barcode decodes, corrupt JPEG bytes give an empty result without throwing, and the YUV path behaves as before.